Code outside TipsSnippetType1VH cannot reach its checkbox view because the field is private. Several similar holders and snippets have the same problem. Binding logic or checkbox handling that lives elsewhere needs to read that checkbox directly. Callers should not have to look it up again by id.

TipsSnippetType1VH finds its ZCheckBox through itemView.findViewById(R.id.checkbox) and keeps it in a private val. Only the holder itself can use it. Other views in this holder are already exposed: tipOptionsView is a plain val. The checkbox is the odd one out when outside code needs to toggle it or read its state. The same need shows up in the cart header holder and the checkbox snippets, and they are all being opened up in the same way. So the consistent fix is to drop the private modifier and make checkBox a public val.

I keep it a val so callers cannot swap the reference. A getter method or a wrapper would also work, but neither matches how tipOptionsView is handled. The field name stays checkBox, so callers use that name. The shouldApplyAlwaysTitle view next to it stays private. Any code that now uses the holder's checkbox still needs a look at how it handles recycled holders. A test should check that checkBox can be reached from outside and is the same instance found by R.id.checkbox.